In TimeGroupingPolicy, the local variable that holds what extractEntries returns is called excludedEntries. That name is misleading: the returned entries are not thrown away but become the bucket's sub-groups in the CountingNode. Rename it so readers can follow how each time bucket is built.

For each key in the table, the loop copies the bucket's collection into a list. It passes a further copy to extractEntries. If extractEntries returns anything, the regular list is cleared and the returned entries alone represent the bucket. The returned list is then the first argument to the CountingNode built with getGroupLabel. Calling it excludedEntries suggests these entries are dropped from the group, when in fact they are what the group shows. subGroups describes that role better and matches how CountingNode uses the value, probably as its child nodes.

This is purely a rename of a local variable. The emptiness check, the clearing of list, and the constructor call keep their logic and order. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the grouping output should pass unchanged. No new test is needed, because behaviour does not change.